The view-binding classes for several screens look up their views through `R.ViewId`, for example `R.ViewId.guide_a_tv` and `R.ViewId.tabs_my_team` in `ActivityMyTeamBinding`. The other bindings for comment list, collection, wait-receive, commission and share-buy use the same qualifier. That qualifier is not where the layout IDs live, so these bindings do not resolve and the screens cannot inflate. Every lookup in these bindings should use the normal `R.id` resource IDs, so the bindings compile and find their views again.

In `ActivityMyTeamBinding`, each view lookup calls `rootView.findViewById(R.ViewId.<name>)`. This covers guide_a_tv, guide_b_tv, guide_total_tv, tabs_my_team, tv_back and vp_my_team. Each result is cast to its declared type and null-checked. Each lookup first sets `missingId` to the field name, and the first null breaks out of the labelled block so the exception can report it. The trouble is only the qualifier: layout IDs are generated under `R.id`, and `R.ViewId` is unclear at best. I am going to treat `R.id` as the correct container, though I still need to confirm that no `ViewId` class exists anywhere in the project.

The fix is to switch each reference from `R.ViewId.x` to `R.id.x` and change nothing else. The ID names, the casts, the null checks and the order of lookups all stay as they are. Order matters because only the first missing view is reported. I could add an alias class named `ViewId` instead, but that would keep a nonstandard path for no benefit. The same edit has to go through every binding that uses the qualifier, including those for comment list, collection, wait-receive, commission and share-buy, and probably more beyond them. A project-wide search for `R.ViewId` should come back empty once I am done.

Some edge cases carry over unchanged. `tv_back` is an `ImageButton` in these bindings, so a layout that declares it as another type still fails at the cast. The same goes for `MyViewPager` and `PagerSlidingTabStrip`. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that a layout missing a view produces an error naming the first missing field.